The SQL connection dialog no longer lines up with the rest of the connection code. The SQL connection manager it holds and calls has a new class name, the accessor for a SQL connection's server description has been renamed, and the template interface the dialog implements now names its list method differently. Until the dialog follows these names the project does not build. The dialog should behave exactly as before: same fields, same editing-on-a-copy, same duplicate-name check on OK. It should only use the current names so it compiles and stays consistent with the other connection UI.

Right now SqlConnectionDialog imports ConnectionManager3. It stores one in its connectionManager field and takes one in its private constructor and in both static create overloads. In okPressed it calls ConnectionManager3.getInstance().rejectDuplicateName to refuse a save whose name clashes with another entry in the same folder. The hostField binding reads the host through SqlConnectionInfo::getServer. The dialog also overrides getTags to return its tags list, because OperatorTemplate requires it.

All three names have moved out from under it. The SQL connection manager is now SqlConnectionManager. The getter that returns the ServerDescription is now getServerDescription, and the setter setServer keeps its name. The OperatorTemplate method is now listResources. None of this is a behaviour change in the dialog itself. It is a compile break, so the job is to follow the new names and leave the logic as it is.

I could add a deprecated alias class or keep a bridging getServer on SqlConnectionInfo. That would only put off the cleanup and leave two names for one thing. The other connection code seems to have been moved to the new names in the same sweep, so the dialog should do the same. That means swapping the import, the field type, the constructor and factory parameter types, and the static getInstance call. I will keep the parameter name connectionManager3 in the two create overloads for now. It is only a local name, and renaming it adds noise without changing anything. A later tidy-up can drop the stale suffix.

For the host binding, the lambda casts pin the getter to Function<SqlConnectionInfo, ServerDescription>. The replacement therefore has to return ServerDescription or a subtype of it, or the cast will not compile, and I should confirm that getServerDescription does. The setter side of the binding stays as it is. For the override, I keep the raw List return type that getTags used and return the same tags list. I still need to check that the interface signature matches, or the @Override will not compile.

Edge cases are mostly about the duplicate check. It still runs after saveFields(true) has updated the original. It still passes folder id, connection id and name, and it still returns early when it rejects, so cancel-versus-save stays the same. I should check that SqlConnectionManager.getInstance() gives the same singleton the dialog was handed through create. Otherwise the check could look at a different store from the one the dialog saves into. Other callers of SqlConnectionDialog.create, and anything that calls getTags on an OperatorTemplate, probably need the same renames, so I will search the project for ConnectionManager3, getServer( on SqlConnectionInfo, and getTags.

A test should open the dialog on an existing SqlConnectionInfo and check that the Host field shows the saved server description. It should then change the name to one already used in the same folder and confirm that OK is refused and the dialog stays open. It should also confirm that cancelling leaves the original connection unchanged. A small check that listResources returns the dialog's tag list would pin down the interface rename.